Our list delegates are built on a project-local delegate base class named DelegateAdapter, which sits alongside the adapterdelegates4 library that AbstractDelegatesAdapter and its delegates manager already work with. Having two base types is confusing, and it forces casts to the local type whenever a delegate is registered. Delegates and the adapters that register them should rely directly on the library's delegate type, with no change in how rows render or which delegate handles which item.

Right now TopNewsSectionAdapter registers its delegates on delegatesManager. It casts SmallArticleAdapter and LinkItemAdapterDelegate to DelegateAdapter<List<Any>?> before calling addDelegate, and it imports that type from the unnamed package. The same casts appear in DigestAdapter, NewNewsSectionDelegate and ListLoadingAdapter. Several delegates extend DelegateAdapter directly, among them LinkItemAdapterDelegate, ColumnNewsAdapter, FeedDelegate, DetailsHeaderAdapter and HorizontalSectionDelegate. I want them all on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. In this file that means swapping the import and retargeting both casts at AdapterDelegate<List<Any>?>. The registration order, the FirstItemPredicate argument to ArticleItemDelegate and the shouldHaveExtraPadding lambda for PlainNewsDelegate all stay as they are.

I'm keeping the casts and only pointing them at the library type. Dropping them would require checking each delegate's generic parameter, and I haven't confirmed every one of them, SmallArticleAdapter included, matches List<Any>?. The change only works if every class that is cast also extends AdapterDelegate. Otherwise the cast compiles but fails at runtime, so each superclass still needs a look. Delegates typed as List<Any> rather than List<Any>?, such as DetailsHeaderAdapter, keep that parameter. Once no code references DelegateAdapter, it can probably be deleted. A test should build this adapter and check that each item type (article, small article, title, link, column, plain news) still resolves to the same delegate and view type as before.